The response adapters for video nodes (followed videos, game videos, user videos and the single-video query) decode and encode the `broadcastType` field through `Language_ResponseAdapter.INSTANCE$2`. That name says "language", which makes the mapping for `broadcastType` hard to trust or check. The string adapter is also held in a variable typed as an unrelated androidx class. The adapters should use the broadcast-type enum adapter for `broadcastType` and refer to string adapters through the general adapter interface. `fromJson` and `toJson` must also build even though the reader and writer calls may throw checked exceptions. Null handling and field order must stay as they are.

Today `fromJson` reads keys through `selectName(RESPONSE_NAMES)`. For `broadcastType`, it fetches `Language_ResponseAdapter.INSTANCE$2` and `Adapters.StringAdapter`. It skips a JSON null when `peek()` returns `JsonReader$Token.NULL`, and otherwise hands the value to the enum adapter. `toJson` uses the same `Language_ResponseAdapter.INSTANCE$2` when it writes `broadcastType` and writes null explicitly when the value is missing. The string adapter local is declared as `Transition$1` in the broadcastType, game and owner branches. Why those two types are used is unclear. Neither says anything about what the code means, and both tie this class to an import that it does not otherwise need.

The problem is mostly about naming and coupling. The `broadcastType` field is a `BroadcastType` value, but the adapter that handles it is reached through the language adapter's type under a suffixed instance name. Anyone reading it has to trust that `INSTANCE$2` happens to be the broadcast-type adapter. I want `BroadcastType_ResponseAdapter.INSTANCE` used in both directions, so the field and its adapter visibly match. The local variables should be typed as `Adapter`, which is the interface both values already satisfy, instead of concrete types from unrelated libraries.

I could keep the concrete types and only rename, but typing the locals as `Adapter` is simpler. Only `fromJson` and `toJson` are called on them, so nothing here needs a more specific type. The same substitution applies to every `Transition$1 stringAdapter` local, and I'll leave the `FlagSet$Builder` object-adapter wrappers around the Game and Owner adapters as they are. With the `Language_ResponseAdapter` and `Transition$1` references gone, I'll drop their imports. I'm also thinking of dropping the imports for `FlagSet$Builder`, `JsonReader$Token` and `CollectionsKt__CollectionsKt`. Those three names are still used in the body, in `RESPONSE_NAMES`, the null checks and the object wrappers, so I still need to check that they resolve before cutting those imports.

The reader and writer calls such as `peek`, `skipValue`, `name` and `fromJson` probably declare checked exceptions. The overriding methods can't add a `throws` clause that `Adapter` does not declare. Rather than wrapping every call in try/catch, I'll put `@lombok.SneakyThrows` on `fromJson` and `toJson`. That keeps the bodies unchanged, and Lombok has to be on the annotation processor path for it to take effect, which I need to confirm.

Behaviour must not shift. A JSON null for `broadcastType`, `game` or `owner` must still be consumed and stored as null without reaching the nested adapter. A missing key must still leave the field null, and a repeated key must keep the last value. On output, `toJson` must still write every key in `RESPONSE_NAMES` order with explicit nulls. I also need to confirm that `BroadcastType_ResponseAdapter.INSTANCE` exists and maps the same enum values as the old instance did, including any unknown value.

The same edit belongs in the sibling adapters: `GameVideosQuery_ResponseAdapter$Node`, `VideoQuery_ResponseAdapter$Video`, `UserVideosQuery_ResponseAdapter$Node`, and probably other adapters that still reach `broadcastType` through the language adapter. A test should round-trip a node with each broadcast type, with `broadcastType`, `game` and `owner` set to JSON null, and with keys out of order. It should assert that decoding gives the expected `BroadcastType` and that encoding writes the same string back in the fixed key order.